The list screen shows wrong or stale results in several cases. The search result count label can start with the literal text "null" when there is no title. On TV, loading further pages does not display the new items correctly. Each data refresh rebuilds the screen's views. Choosing a year filter does not keep the chosen year's text, and resetting the filters leaves the old year text and the last channel in place, so the next request can reuse old state. Paging, refreshing and filter resets should behave consistently and show accurate, current results.

The count label for the first page is built by joining `title`, `typeTitle`, a decoded fragment and `totalNum`. When `title` is null, string concatenation prints "null" at the front. I will use an empty string when `title` is null and leave the rest of the label as it is.

Both TV paging branches call `notifyItemRangeChanged` on `movieSeizeAdapter`. The range starts at `getList().size() - addSize` and covers `addSize` items, so it points at positions that did not exist before this load. Those rows are new, not changed, so the RecyclerView gets the wrong kind of update and may not lay them out properly. The call should be `notifyItemRangeInserted` with the same start and count. I will send it through `rightRv.getAdapter()` rather than `movieSeizeAdapter`. The adapter attached to `rightRv` may be a different object, for example a wrapper, or a newer instance after a rebuild, and notifying an adapter that is not attached does nothing. The offset then only holds if the attached adapter's positions match `movieSeizeAdapter`'s list, which I still need to check. If `getList()` returns null, `addSize` is 0 and the insert is a harmless no-op.

The refresh path adds the new page to `data` and then calls `initView()` before `notifyDataSetChanged()`. Calling `initView()` on every load probably re-binds views and listeners and resets focus and scroll position. A data refresh only needs the adapter notification, so I will drop that call. I still need to confirm that nothing in that path depends on side effects of `initView()`.

For the filters, the handler that sets `year = id2` also receives `yearStr` but never stores it. Anything that later reads the field, probably request building or a label, sees an outdated value, so I will assign it. The two reset branches clear `typeId`, `areId`, `year`, `page`, `hasMore` and `isLoading`, but leave `yearStr` and `lastChannelId` alone. I will clear `yearStr` to "" and set `lastChannelId` to -1 in both branches. That way a later selection of the same channel is not treated as unchanged, which I assume is how the field is used. Tests should check four things: the count label has no "null" prefix when `title` is null; the TV adapter gets an insert for exactly the appended range; choosing a year keeps its text; and after a reset, `yearStr` is empty and choosing the previous channel triggers a fresh load.